EnvironmentDetector is hard to read because its helpers use meaningless local and parameter names such as str, bArr and z. A reader has to trace each one to learn what it holds: a name being checked, the bytes read from a file, the text built from them, or a flag being turned into a string. The same naming problem runs through several neighbouring utility and ID-source classes. I want these names to say what the values are, so the logic can be reviewed and maintained, with no change in behaviour.

The helpers in EnvironmentDetector work, but their names give no hint of intent. isKnownName compares its argument case-insensitively against the first entry of knownNames. The file check reads the whole file into a byte array, builds a String from it and looks for the first entry of fileKeywords. matchesLowerCaseName lower-cases its argument and compares it with a decoded constant. boolToString picks one of two decoded strings depending on a boolean. The generic names str, bArr and z hide all of this.

I'm limiting the work to renaming. Name parameters become name, the byte buffer becomes contents, the decoded string becomes text, and the boolean becomes flag. I'm deliberately not restructuring anything else, including the single-pass loops, the StringDecoder and Decrypter calls, and the stream handling. Keeping the work as a pure rename means a reviewer only has to confirm that identifiers were substituted consistently, and there is no behavioural risk. These are locals and parameters of private static methods, and Java callers never bind to parameter names, so nothing outside these methods is affected.

The same cleanup goes into the sibling classes so the codebase reads consistently. In BundleIdSource and ProviderIdSource the returned string becomes id and the cursor column index becomes columnIndex. LinkReportUtil.getDefault takes value. FileUtils names its mkdir accumulator allCreated. For verification, a build plus any existing tests around these detectors and ID sources should be enough. Because no logic moves, their results should not change, and a failure would point to a missed or mistyped occurrence of an old name.